ModelLayer no longer builds against the current framework and serialization APIs. It names nested types with a `$` in the name (the parameter ID type, and the line draw data inside DDPointShapeFill), which the compiler does not accept as a source-level reference. Its read override declares XmlException, while the serializer and neighbouring classes use XmlSerializeException. Its messages go through Translator.tr instead of tr2, which the rest of the code uses. I want the class to compile again and behave exactly as before: same hit-testing, same error text keys, and same loading of model variables.

The layer currently imports `ID$Param` and `DDPointShapeFill$LineDrawData` as if they were top-level classes. In contains() it uses `instanceof DDPointShapeFill$LineDrawData` to skip line draw data during hit-testing, and prints a developer-mode notice when it does. In read() it builds a fresh ModelVar with `new ID$Param("ID_CHARA_" + (modelVars.size() + 1))` when a model has no entry yet. The `$` spelling is unclear as written. Java source reaches a nested class through its outer class with a dot, so these references do not resolve.

The fix is to import the outer types, ID and DDPointShapeFill, and write `ID.Param` and `DDPointShapeFill.LineDrawData` at the use sites. I could instead import the nested types directly with a dotted single-type import. Other classes going through the same cleanup, such as the movie track and BDAffine, import the outer type and qualify the nested one with a dot. I'll follow that so the code reads the same everywhere. DDPointShapeFill is already imported, so the replaced line makes a second identical import. Java accepts a duplicate single-type import of the same type, so it is harmless. I may tidy it up, but it does not affect behaviour.

The read override has to throw the exception type that the superclass's read declares. Otherwise the override clause fails or the super.read call leaves an unhandled checked exception. The serializer package uses XmlSerializeException alongside XsReader and XsWriter, so I'll switch both the import and the throws clause to it. I still need to check that nothing else in this file catches or throws XmlException by the old name.

The Translator.tr calls for CUBI-1190 through CUBI-1193 move to tr2. The message keys and the surrounding text stay the same, so the developer-mode notice and the "Illegal state" RuntimeException text built from those keys keep their structure. I'm not changing when that exception is thrown or what the hit-test returns. Only the names change.

ModelLayer_backup carries a near-copy of this code with the same imports, instanceof check, translator calls and read signature. It has to get the same edits, or it keeps breaking the build. Other files in the project still use the `$` imports and the old exception name. They are being converted separately, so I'll only make sure nothing here depends on names they still use.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, contains() still skips LineDrawData instances and does not report a hit for them, while DDMorph hit-testing still decides the result. Second, reading a layer whose model lacks a ModelVar creates one with an ID.Param of the form ID_CHARA_ followed by the map size plus one, and registers it under that model. Third, reading malformed XML still surfaces as the declared exception type rather than a different one.